The command-line parsing class keeps its tools.cli parse-opts var and its option spec in fields with opaque positional names like const__0 and const__1. That makes the code hard to read and maintain. The fields should have descriptive names, and parsing behaviour must not change.

Today core$cmd holds two static fields. const__0 is the var for clojure.tools.cli/parse-opts. const__1 is the options vector, which has one entry: no short flag, "--repl", and "Start a REPL". invoke takes the raw root of the var and calls it with args and that vector. The numbered names tell a reader nothing about what each field holds. The same positional naming runs through the other classes being tidied in this pass, such as the TCP connector close, the produce request writer, the fetch consumer and the logging handler. So I'm renaming across all of them together, not changing one file alone.

I'll use parseOptsVar and cliOptions, so the names match the Var-suffixed convention used elsewhere. Only names change: same var lookup, same vector, same call. These fields are public static, so other code could refer to them by name. That probably isn't the case, but I still need to check. A test should pass "--repl" and confirm that the parsed options report it, and it should confirm that an empty args list still parses.